The mediation adapter classes (banner, interstitial, rewarded, native) use vague property names, `configuration` and `tag`, even though the tag is really the ad unit id shown in log lines. Rename these properties so the names say what they hold and read the same way across all four adapters.

Today BannerAdapter takes its MediationBannerAdConfiguration as `configuration` and keeps a `tag` string. The only use of `tag` here is as the bracketed prefix in `log`, such as "[Banner/…]". The sibling adapters follow the same pattern. Judging by how it is used, the string holds the ad unit id, so `tag` hides its meaning. `configuration` is also broad in a class that deals with other kinds of config. I'm renaming them to `adConfiguration` and `adUnitId` in every adapter at once so they stay parallel. Behavior does not change: the log format is the same, only the interpolated property name differs.

Both are public `val`/`var` members, so every caller that names `configuration`, reads it, or sets `tag` has to be updated. The callers probably live in the mediation adapter entry point, and I still need to find each one. While in NativeAdapter, I'm also narrowing its load callback's star-projected type to UnifiedNativeAdMapper so that calls to onSuccess type-check. A test can pin down that a set adUnitId shows up in the log prefix and that an empty default gives "[Banner/]".